The Audience Network banner in WritingAnalysis should be the 50-high banner on phones and the 90-high banner on tablets. The tests only check which ad class fills the banner container, so a wrong banner height on either device size would go unnoticed. We want tests that pin down the rendered height for both a phone and a large-screen configuration, so the choice of banner size cannot regress silently.

The existing test, theBannerIsAdmobWhenIsAdmobIs1AndAudienceNetworkOtherwise, sets up WritingAnalysis and checks that the first child of R.id.lin is a com.facebook.ads.AdView by default. When the isAdmob preference is 1, it checks for a com.google.android.gms.ads.AdView instead. It never looks at size. The activity code probably picks the banner size from the screen configuration. I want the tests to assert the resulting height instead of how the size is chosen. That way the check holds even if the selection logic moves around.

Layout hasn't run right after setupActivity, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading getHeight(). In the default phone configuration I expect 50. For the tablet case I write a separate test with @Config(qualifiers = "w1280dp-h800dp-mdpi"), which needs the Config import. I use mdpi so pixels equal dp and 90 can be compared directly. The Admob branch keeps only its type check.